The wallet withdrawal tests check the red-packet cash only loosely. The later, bigger-withdrawal test reads the balance back from the server's coin info and builds its expected shortfall and "还有…元红包待提现" text from that same number, so a wrong balance on the wallet page would still pass. The first-withdrawal test never touches the cash at all. I want the first-withdrawal flow to earn cash the way a real user does, by answering a question and loading the home page, and then to assert fixed amounts: the coins on the wallet, the shortfall to the 300 yuan goal, and the balance left in the success dialog.

Right now `withdrawalSucceedsAfterTheLoginItAsksFor` gives a fresh user the new-user coins, opens the wallet, and checks "3000金币" and "0.3元". It logs in through the tap, sees the success dialog with "0.3", and ends on 500 coins. No cash ever comes in, so the money label and the dialog's `tv_balance` go unchecked. The cash checks live in the later test. That test calls `api().coinInfo()`, takes `balance`, subtracts it from 300 with `BigDecimal`, and expects the wallet label and the dialog to show whatever comes back. The expected value comes from the very source the page reads, so the check is close to circular and only shows the page echoes the server.

I'd rather pin literal numbers in a controlled setting. The first test starts from a fresh user, so I know the state exactly. One right answer (`question_id` 1, answer "北京") adds 120 coins and 0.3 yuan of cash. The wallet should then show 3120 coins, the money label should mention "299.7元", and after the withdrawal the dialog should read "还有0.3元红包待提现". Coins go from 3120, minus the 3000 paid out, plus the 500 first-withdrawal bonus, to 620. The trailing comment still holds as it is, and the final "1元" label check stays.

There's a catch. The cash is something the home page keeps on the device, so answering through the API alone probably won't make the wallet show it. Something has to run the home-page load first. The obvious route is the real one: call `RedPacketViewModel().getStepCoinInfo(app(), false, callback)` and wait for the callback to hand back a `HomeStepInfo`. That callback is a Kotlin lambda returning `Unit`, so the test needs `kotlin.Unit` and returns `Unit.INSTANCE`. I'll capture the result in a one-element array and use the existing `runUntil` with the 10 second bound the file already uses, asserting that it came true. I don't want to write the stored value by hand. That would tie the test to the storage detail and skip the code path a user actually goes through.

With the cash asserted in the first test, the later test's server-derived checks add nothing and are the weak form. I'll drop the `coinInfo` read, the `shortfall` computation and the `tv_balance` assertion there. The `java.math.BigDecimal` import then goes unused and comes out too. The rest of that test stays as it is: the phone-binding step, the "1" in the dialog, and coins dropping by 10000.

On edge cases: the expected strings depend on formatting. The cash shows as "0.3" rather than "0.30", and the shortfall as "299.7". Those forms are what I expect the page to render, and if it does otherwise the test will show it. I use `contains` on the money label because the surrounding wording is not what I care about, only the amount to the fen. I pass the label text as the assertion message so a failure shows what was actually rendered. The dialog balance gets an exact match, since that whole string is the thing under test.

The test should pin down that the home load finishes, plus the exact coin and cash figures before and after the withdrawal. Having the 0.3 yuan of cash equal the 0.3 yuan new-user withdrawal is a coincidence of the numbers. The asserts still tell them apart, because `tv_coin_label` and `tv_money` stay as before and the cash shows only in the money label and `tv_balance`.